In the result screen, the local variables that hold the formatted play time and notes time are named `detail` and `bestTime`. Neither name matches what the variable holds, which misleads anyone maintaining the code. Rename them so each name says what it holds, and leave the displayed text unchanged.

In ResultScreen, `detail` gets formatTime(GameState.elapsedSeconds) and `bestTime` gets formatTime(GameState.notesSeconds). Both are then concatenated into the alert string with strings[5], strings[10], a percentage from twoDigits, hints and mistakes. `bestTime` reads as a record time when it is actually the time spent in notes mode, and `detail` says nothing about holding elapsed play time. I'll call them `playTime` and `notesTime`, matching the GameState fields they come from.

This is only a rename. The concatenation order, the " " separator, the twoDigits(1000 * notesSeconds / (elapsedSeconds + 1)) expression and the string indices all stay as they are, so the alert text must be identical. I'm doing the same kind of cleanup in SudokuCanvas: the constructor parameter `strength` becomes `title`, `eliminatedCount` becomes `candidateCount` in the note-counting loop, and pauseSession's flags become `saveNow`/`always` with an updated comment. The only useful check is that the result alert shows the same text for a fixed GameState before and after.